When the live room is opened from the game's start command, the room's web-based parts have no activity context to work with. They need the player activity as their context while it is alive. They must not keep holding it after it is destroyed.

Right now LivePlayerProcessActivity's onCreate sets the application context through Globals and registers itself with QuitCommand. It never sets LiveConfig.mWebViewContext, so whatever in the room reads that field probably finds it null, or finds a stale value from elsewhere. I'll set the field to the activity in onCreate, next to the other global registrations. The symmetric spot is onDestroy, beside QuitCommand.setCurrentActivity(null).

Clearing the field has one edge case. A newer instance of the activity, or another screen, may have already replaced the field by the time this one is destroyed. So I null it only when it still points at this instance. That avoids wiping a live context, and it still drops the reference to a dead activity so the activity isn't leaked.

A Robolectric room test that starts the room via APIManager.start should confirm that the room comes up with tabs, live text, a chat view and a playing player.